Resource lookups in the core module go through a set of hand-maintained holder classes (Colors, DimenRes, DrawableRes, LayoutIds, ViewIds, CoreStyles, TransitionAnims) rather than the module's generated R class. The split panel's option list, which is built in code, reads its text size, title colour and row background this way. These holders duplicate what the build already generates and can drift from the real resources. The module's code should reference its resources through the module's own R class, with the option list looking and behaving exactly as before.

SplitPanelStrategy builds its option list in code. It reads the option text size through DimenRes.optionTextSize with getDimensionPixelSize and applies it in pixels so density is not scaled twice. It colours the title with Colors.optionTitleText and gives each row the DrawableRes.optionItemBackground background. Each of these lookups goes through an indirection class instead of the generated com.belbemex.core.R. The same pattern shows up across the module: PopupHelper uses CoreStyles, LayoutIds and ViewIds, UICheckboxListComponent uses Colors and DrawableRes, and PatientControlCentreActivity binds every view through ViewIds. I want to retire those holders and point everything at R.

The edit in this file is mechanical. I import com.belbemex.core.R and swap each holder reference for R.dimen, R.color or R.drawable with the same resource name. Then I drop the Colors, DimenRes and DrawableRes imports. I leave ResourceIds imported, because it is a separate helper and I am not folding it into this change. The padding, the COMPLEX_UNIT_PX sizing, the setAllCaps title, the click tags holding NewDocTypes and the deprecated getColor(int) call all stay as they are, so behaviour should not move. The holder names must match the R entry names for this to hold. I probably need to confirm that optionTextSize, optionTitleText and optionItemBackground really exist under those names in the module's resources.

Other files have to change the same way, and the holder classes can only be deleted once nothing references them. A full search across the project is needed for that. A build is the main check here, since a wrong name fails at compile time. A simple UI check that the option list still renders with its expected text size, title colour and row background would pin down the rest.